A chart series that has only Y values and no X values should still draw. Today such a series probably cannot be shown properly in a chart, and it probably fails on the missing X data. Each point should be placed at its sample index, 0, 1, 2 and so on, so that plain value arrays can be charted directly.

The chart dataset keeps parallel X and Y arrays and probably reads the X value straight from the X array. When callers have no X axis and pass null, any access to X, and likely the item count, would dereference null. JFreeChart calls these accessors while it renders and works out the axis ranges, so the failure shows up as soon as the chart draws. I want a null X array to mean "use the index": the X value for item i is i, and the item count comes from the Y array. I could build an index array at construction time, but that allocates memory for every Y-only series. I could also make every caller build its own index array. Answering from the index inside the accessors avoids both.

Both the object and primitive X accessors need the same fallback. Domain bounds and ordering also need a look wherever they read the X array directly. The test should build the dataset with null X and Y values 5, 6, 7, then render it through ChartFactory.createXYLineChart to a buffered image so that the real drawing path runs. It should then pin that the X value at item 2 is 2 and the Y value is 7.